The title menu helpers (open the menu, pick an entry, read the menu state, the grey colour) live only in TitleTest. The hub, stage select and hero screen need tests too, and those tests would have to copy the helpers. Starting a new game with a set amount of gold is also not possible from the shared test base. Checking which screen is on the display is flaky, because setCurrent takes effect later on the event thread, so a check made right away can see the old screen.

Right now GameTestBase offers press, frames, rgb and a current() that reads Display.getDisplay(Mymid.instance).getCurrent() once. TitleTest holds openMenu, choose, menuState and GREY for itself. Most of the new hub tests have to start from a fresh game: open the menu, choose entry 0, then set Drawing.gold. So I am moving those helpers up into the base class as they are, and adding newGame(gold) on top of openMenu and choose(0). TitleTest then drops its copies. GREY goes with them so that any test can use it.

The screen check is the real fix. After something like a shop opening or closing, the new Displayable is shown only once the event thread gets to it. Reading current() at once races that. I am replacing current() with assertShown(d). It polls up to 100 times, sleeping 20 ms between tries, until the display shows d, then does assertSame so a failure still gives a clear message. I am not adding a fixed sleep to callers because it is slower and still racy. Callers have to do this check outside run(...). If the block given to run runs on that same event thread, waiting inside it could block the very setCurrent it waits for. That is probably why TitleTest's check moves out of its run block.

The tests that follow should pin down that opening the shop from the hub, or recruiting a hero, ends with the shop shown, and that leaving it brings Game.instance back.